The app pie chart ignores the chosen period and always counts the whole sleep history, so picking a shorter range changes nothing except, at most, the title. It should count only the sleeps that fall within the selected period, matching what the user asked to see.

Right now AppPieChart.loadData queries the history URI for "wake" and "aid" with a null selection, so every row is read whatever the period is. The period only affects the title when nothing comes back. SleepPieChart already passes SleepContract.getWakeAfterClause(offset) as its selection. I'll use that same clause here with the period, and in WakeTypePieChart and StatStore, so all the ranged charts filter the same way. Writing a fresh date comparison in each chart would risk them drifting apart. I'd expect a zero period to keep meaning the whole history, and the clause should handle that, but I still need to check.

Once rows are filtered, a query can plausibly return no cursor, so I'll return early on null before calling callback.begin in every chart. A test should cover three cases: rows waking on or after the period start are counted, earlier rows are dropped, and period 0 still counts everything.